Loading the current user's avatar opens a network stream that is never closed, so each fetch leaves a connection hanging. Repeated logins or profile refreshes can pile up open connections. The stream should be released once the avatar bitmap has been read.

In CurrentUser, the success handler stores hubId, builds a URL from avatarPath, and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The connection stays open until it is garbage-collected. The decoded bitmap then goes to currentUserInterface.responseSuccess, and any exception ends up in the surrounding catch (Exception e).

I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, before calling responseSuccess. That needs the java.io.InputStream import. This is the same pattern I'm using for the share-image download in PeppermintWebViewClient, so both places read network images the same way. A close() failure is an IOException, and the existing catch already handles it. The callback flow itself doesn't change. decodeStream can still return null for a non-image response, and how responseSuccess handles a null bitmap still needs a look. A test should check that the stream is closed after decoding and that responseSuccess still gets the hubId and the bitmap.